Loan-flow screens such as the onboarding screen render their load-error dialog through NotificationDialogContent. Each call site names the parameters differently and the three callbacks mean different things on different screens. Error dialogs should come from the shared loan error dialog so they look and behave the same everywhere.

Today OnboardingScreen checks whether the state is a LoadState.Error. If so, it calls NotificationDialogContent with named arguments: title, failure, onPositiveClick, onNegativeClick and onDismissClick. Those are wired to loadOnboarding, goBack and goToStartPoint. The other loan screens make the same kind of call, all but one with a different set of names each time (paymentError, onRetry, onAction, and so on). That points to per-call-site variation I don't want. The shared NotificationDialog in ru.taltavia.qpay.shared.loan.error.ui.compose is the single component every screen should use. So I import it here and pass the title, the error state and the three callbacks by position. The order stays the same: retry, then back, then the start point.

Passing arguments by position is the fragile part. If NotificationDialog's parameter order differs from what the old names implied, retry and back could be swapped without any compiler error, since all three are plain callbacks. I still need to check its signature before relying on this. The same swap from NotificationDialogContent to NotificationDialog is needed on the other loan screens, including OfferReceivedSbpScreen, Overdue, FundsProcessing and RepaymentReceived. A UI test should pin down two things: the dialog appears on LoadState.Error, and its positive action triggers loadOnboarding, its negative action goBack, and dismissal goToStartPoint.